The three list adapters for parents, staff and students each keep a full snapshot of their entries for search filtering. That field is called `arraylist`, and the filter loops use throwaway names like `wp` and `vo`. These names don't say that the field is the unfiltered master copy, which makes the filter logic harder to follow. Rename them so the code states its intent, with filtering behaviour unchanged.

In ParentsAdapter the constructor stores the caller's list as arrParents and copies every entry into a separate field named `arraylist`. The filter lowercases the query and clears arrParents. It then either refills arrParents from that copy or adds the entries whose getFather_name() contains the query. The name `arraylist` only says the field's type, not that it is the full unfiltered set that filter rebuilds from. The loop variable `wp` says nothing at all. StaffListAdapter and StudentAdapter follow the same pattern with `arraylist` and `vo`, so I'm renaming all three together to keep them consistent. The snapshot becomes `arrAll` to match the existing arrParents/arrStaff/arrStuModel naming, and the loop variables become parent, staff and student.

This is purely a rename. The copy-not-alias construction, the clear-then-refill order, the empty-query branch and the contains match all stay as they are. The field is private, so no callers outside each class should break, though I'll still search for stray references. A test should confirm that filtering by an empty string restores every entry and that a partial name returns only the matching entries.